In the search filter dialog, choosing a start date after the current end date (or an end date before the current start) makes the dialog swap the two. The swapped bounds are then stored as raw timestamps and do not cover whole days. Records on the boundary days can drop out of the results even though the labels show those dates. Swapped ranges should include the full first and last day.

When the user's pick inverts the range, the start picker branch takes the old maxDay as the new minDay and the picked date as the new maxDay. The end picker branch does the mirror image. In both branches the values are copied through unchanged. The new minDay may still hold an end-of-day timestamp, and the new maxDay may hold a start-of-day one, or whatever time the picker returned. Items late on the last day or early on the first day then fall outside the filter.

I will normalize the bounds in both branches using DateUtil.getDayStartLongOf for the minimum and DateUtil.getDayEndLongOf for the maximum. This matches what the labels already show: they are rendered from createDate and date, not from the stored fields. The else branches and the non-swapped path probably already normalize; I still need to confirm that they use these same helpers.

A null old bound falls back to 0 through the elvis. Normalizing 0 yields the start of the epoch day, which is harmless. A test should select inverted dates and assert that minDay is 00:00 of the earlier day and maxDay is the end of the later day.